The screen for adding team members does not build: its import of the area wheel picker names a package where the class cannot be resolved, which breaks the project's build. The screen should compile and keep using the existing area picker.

The file pulls TeamRoleViewWheelPicker from com.dalritix.doctor_hepler.ui.customView but imports AreaViewWheelPicker from com.bridenia.kt_test.customView. The area picker probably lives beside the team role picker in the app's own customView package, so the bridenia import is a stale path. The build is being repaired in several places at once, for example R.layout_2 references becoming R.layout, so this is one more unresolved reference.

I would rather fix the import than copy or move the class into the bridenia package. A second copy could drift from the first, and moving it would mean updating every other user. DeptViewWheelPicker and RoleViewWheelPicker stay on the bridenia imports. I still need to check that those two resolve, since RoleItem now sits in that package. The check is that the module compiles and the area picker still opens and returns a selection on this screen.